The agenda that search shows, the upcoming calendar events, is supposed to be set by the home screen. That is easy to miss, and nothing guarantees it covers the same days the home screen shows. I want the search session to always come with a calendar agenda: one that reloads the events on each refresh, covers as many days as the home screen shows, honours the hidden-calendar filter, skips declined events, splits multi-day events, and stays empty without the calendar permission. The tests should check this through the home screen's own refresh path, not by calling the event loader directly.

Today the search session, `HomeSearchSession`, has a public `agenda` field, and its comment says the home screen sets it. The dependency module builds the session with just its suggestions provider and leaves the agenda empty. So whether search has calendar entries depends on the home screen wiring it up. The existing calendar test also never touches that wiring. It calls `calendarEvents().loadUpcomingEvents(3)` directly, so it proves the loader filters and splits correctly but says nothing about what the home screen actually refreshes or how many days it asks for.

I'll give the agenda its own small class that implements `SearchSession.Agenda`. It holds the `CalendarEvents` and a coroutine scope. On `refresh` it launches a load of `AtAGlancePreview.PREVIEW_DAYS` days if `events.permissions.hasPermission()` allows it, and an empty list otherwise. The container attaches it when it builds the single `SearchSession`, with both pieces taken from the container. That way there is exactly one agenda per session. The day count is tied to the home screen preview constant rather than a literal like 3. The home screen no longer has to know how to build one. I'll update the field's comment to say the container sets it. I still need to check that `HomeActivity` and `refreshAgenda` don't go on to assign their own agenda and overwrite it.

The test has to change with this. It now builds a `HomeActivity` through Robolectric and gives it the container's session, the way the app holds it. It then calls `refreshAgenda()` and reads the entries from the `CalendarAgenda` on that session. The load is launched on a scope, so the result doesn't arrive synchronously. The test idles the main looper and sleeps briefly in a bounded loop of 100 tries until entries appear. The test also has to grant `READ_CALENDAR`, or the permission check would leave the list empty. The calendar filter preference must be written to the container's `SharedPreferences`, because the agenda's `CalendarEvents` comes from the container and probably reads that instance rather than the test's own preferences object.

The home screen shows two days, today and tomorrow, so the fixtures have to fit inside that window. The trip now starts half an hour into today and ends at noon tomorrow. It should still split into "Trip (1/2)" at its start time and "Trip (2/2)" one calendar day later at the same time of day. I compute that second timestamp with `Calendar.add(DAY_OF_YEAR, 1)` rather than adding a fixed number of milliseconds, so a daylight-saving change can't break it. The ordering then becomes both trip parts, then "Standup" at ten tomorrow.

What the test pins down is the whole path. Declined events are dropped. Events from calendar 2 are hidden by the filter. The multi-day event is split into two entries with the right titles and timestamps. All of this arrives through the agenda the container attached, refreshed from the home screen, with the permission granted. Without the permission the agenda should stay empty; that case could get its own test later.